Refreshing the holiday check list while a load is still in progress makes rows appear twice, or wipes the list while results are still coming in. When the network request fails, the loading indicator keeps spinning after the "网络连接失败" toast. A refresh should be ignored while one is still running, the list should be emptied only when a new load really starts, and a failure should end the loading state.

Right now the load method clears data before it checks the task status. It then tests getTask().getStatus() and calls getTask().execute(...) as two separate calls. getTask() probably builds a new StringAsyncTask each time, so the status it checks belongs to a fresh task that has not started, which means it is never RUNNING. The guard therefore never blocks anything, and every refresh starts a new vacation request plus, when type is not 2, CallCheckAPI. Results from an earlier request can still land in the list that was just cleared, so rows show up twice. I will keep a reference to the task I start in a field, loadTask. The check then becomes "no task yet, or the last one is no longer running". I also move the clear inside that branch, so an ignored refresh leaves the current rows alone, and I call adapter.notifyDataSetChanged() right after clearing so the ListView does not show stale rows.

The only task I track is the vacation task. CallCheckAPI runs its own request, but because it sits inside the same branch, it is gated by the vacation task's state. In the "fail" branch of onPostExecute I add base.stopLoading() next to onRefreshComplete(), so the loading indicator ends. A test should trigger two refreshes back to back and check that each row appears once. It should also check that a failed request stops the loading indicator, and that a refresh after a finished load clears the list and reloads it.